The blurred header background code in BookDetailFragment is hard to follow. Its local variables have numbered or abbreviated names (inSt, bitmap2, bitmap3, canvas2) that say nothing about what each value is. This is a cleanup request: give these locals descriptive names so the decode, blur and mask-overlay sequence reads clearly. Behaviour must stay exactly the same, including the sample size, the blur parameters, the fallback when blurring fails, and skipping the mask when there is no context.

Today the block wraps the compressed bytes from outputStream in a ByteArrayInputStream named inSt. It decodes that with inSampleSize 16 into bitmap2, and passes bitmap2 to Util.blur with 64, 20, true, storing the result in bitmap3. It catches any exception from the blur and prints its stack trace. When bitmap3 is non-null, it builds an ARGB_8888 blurredBitmap of the same size, draws onto it through canvas2, and overlays the blur_mask colour only if context is available. The logic is fine. Only the names hide it, and "canvas2" suggests a first canvas somewhere that the block does not use.

I'll rename by role: inSt to inputStream, bitmap2 to sampledBitmap, bitmap3 to blurred, canvas2 to canvas. I considered folding the nullable blurred var into a runCatching or let chain, but that changes how the failure is reported. Dropping printStackTrace would be a behaviour change, so I keep the try/catch shape and the var exactly as they are. blurredBitmap is a property outside this block and keeps its name and its !! use. The rest of the code refers to it, not to these locals.

All the names are scoped to this block, so nothing else needs editing. I still need to check that "canvas" and "inputStream" don't shadow anything in the enclosing scope that is used later in this branch. There is no logic to test. A check that a cover still produces a masked, blurred header, and that a blur failure still leaves the default background, is enough to confirm nothing moved.